The post button's click listener in the learn-diary screen has an unclear name, `PostLearnDiaryActivity$d`, while the back button's listener already has a descriptive one. The post handler should get a name that says what it does, so the click dispatch code is easier to read and search.

Today `PostClickClosure.run` unpacks its saved state as the listener, the clicked view and the join point. It casts the first slot to `PostLearnDiaryActivity$d` and calls that class's static `onPostClickAdvice`. I am renaming the listener class to `PostLearnDiaryPublishClickListener`, which matches `PostLearnDiaryBackClickListener`. Because of that, the closure's import, its cast, its static call and its header comment all have to follow. The activity's `setOnClickListener` call and the listener's own `Factory` class literal change with it. I am not adding a type alias or a forwarding class under the old name, since nothing should keep using the unclear name.

The join-point signature string passed to `makeMethodSig` names a different type, and I leave it untouched. Changing it would alter what the aspect reports, and that is not part of this rename. The order of the state array stays the same, so any code that builds the closure's state needs no change. A test should call `run` with a listener, a view and a join point, and check that `onPostClickAdvice` receives those same three objects with no cast failure.